In the event detail screen's video-call click handler, the parsed meeting end time is held in a variable called `begin`, and the difference from now is called `time`. That naming misleads anyone reading the meeting-over check. Rename these so the code says what it means, with no change in behavior.

The click handler parses `endTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores the result in `begin`. It then takes `begin.getTime() - now.getTime()` into `time`. If `time` is negative it shows the `text_event_over` toast, and otherwise it calls `startVideoCall()`. The logic is correct, but the name `begin` suggests a start time even though the value comes from `endTime`. The generic name `time` also hides that this is the time left before the meeting ends. The comments already talk about endTime being in the past, so the names disagree with them.

I'll rename `begin` to `end` and `time` to `remaining`. I'm only renaming local variables, so the comparison stays `< 0`, the ParseException path and the toast are untouched, and nothing outside this block changes. Because behavior does not change, no new test is needed. At most I would check that an end time in the past still shows the toast and a future one still starts the call.